The audio cache service names its method for storing a track's saved playback position setProgress2. The name is unclear, and it does not match the setProgress call on the cache that it delegates to. Every audio activity calls it under that name when it resets a track to the start.

In the Audio456265 activity, the field holding the app-name resource id used for share text is called appNameResId. The name is a little misleading.

Wanted: clearer, consistent names for both. Behaviour stays exactly the same, so the code is easier to read and maintain.

AudioCacheService exposes setProgress2(url, progress). When the cache is present, it only forwards to cache.setProgress(url, progress). The "2" suffix says nothing, and every caller has to remember the odd name. Audio456265, Audio456279, Audio456298 and Audio456302 all call it on their cache service during a reset-to-start. In each case it sets the saved position for playlist.getUri(...) to 0, so a later resume from the cache also starts at 0. I will rename the service method to setProgress to match the underlying cache call, and update every caller in the same change. I prefer this to adding a forwarding alias, because an alias would leave two names for one operation. Before dropping the old name I still need to check whether setProgress2 is declared on AudioCacheApi or overridden anywhere. I also need to check that the service has no other setProgress overload with the same (String, int) signature that this name would clash with.

In Audio456265, appNameResId starts at -1 and is filled once in onCreate from AppName.getResourceId(this). When there is no now-playing text, it is passed to AppName.getLabel in both share paths, the menu handler and the later share method, to build the listening_to fallback. I will rename it to appLabelId. I will keep the -1 sentinel and the resolve-once check exactly as they are, and touch all three uses.

Both renames are mechanical, so the behaviour should not change. A test should confirm that resetting a track to the start still stores progress 0 for that URI through the cache service. It should also confirm that sharing with empty now-playing text still produces the listening_to message with the app label. The build itself catches any caller I miss.